The Photos tab misbehaves when loads repeat or when there are no photo folders. On a device with no folders, the tab keeps starting a new image load every second and never stops. Each run stacks another "processing" dialog over the last, and older ones are never dismissed. The shown dialog is also not the configured one, so the transparent background, theme and tap-outside cancel do not apply. Date groups can be built again on top of earlier ones. The tab should load once, settle even when empty, and show one cancelable dialog.

Today `reloadFolders` builds a fresh `FolderAdapter` from `folderItems`. If the adapter is empty, it starts another `ImageLoadTask` and calls itself again 1000 ms later. That repeats until folders appear. When a load finishes with no folders at all, the adapter stays empty, so the cycle never ends. The fix is to make the retry depend on whether a load has set `folderItems`, not on whether the list has entries. If `folderItems` is still null, it keeps retrying. If it is a list, even an empty one, it stops. I still need to check whether the progress dialog stays up in the empty case, because only the non-empty branch dismisses it.

Each of those repeated loads calls `showProgress`. That method configures a themed, cancelable `ProgressDialog` with a transparent background. It then overwrites the field with the different dialog that `ProgressDialog.show` returns. As a result, the configuration is thrown away. Any earlier dialog still on screen also loses its only reference and can never be dismissed. I will dismiss any previous dialog first, then set the title and message on the configured instance and call `show()` on it. The other fragments use the same show pattern, so they need the same setTitle/setMessage/show change.

The date grouping loop only adds to `groups`, and the field is probably never reset before it. So I will give it a new list before each build, so a second load replaces the groups instead of appending to them.

Tests should pin down three things. With an empty photo library, loads stop after the first pass. Only one dialog is open, and it is cancelable. Running the grouping twice gives the same group count as running it once.